The benefit nameplate on special sale items shows the product's current price rather than the saving. Also, when a recycled item has no price at all, the nameplate keeps whatever text and visibility it had before. It should show the actual benefit amount and be hidden when there is no price.

In setupBenefit the price comes from product.sale?.price, then product.price. If both are null, the method simply returns, and the nameplateView is left untouched. Because adapter views are recycled, a row for a priceless product can still show a benefit nameplate from an earlier binding. When there is a price, the code computes benefit from oldPrice and price and checks benefit > 0. It then formats price.price into the text instead of benefit, so the label says "save" followed by the current price.

I keep the early-return structure but set nameplateView to INVISIBLE in a run block before returning. That matches the visibility used by the existing else branch, so layout stays consistent. I also pass benefit to Price.formattedPrice, keeping price.currency. A test should bind a priced item and then a priceless one to the same holder and check that the nameplate is hidden. It should also check that the text shows oldPrice minus price.